The on-device answers (device-files browse pages, and downloads or device-files search results) are spread across several near-identical interfaces. Their method names are vague: logging info, result, data received, payload. They should share one browse-answer contract whose names say what each value is: response context, model, model updates, tracking params.

Today BrowseResult exposes getLoggingInfo, getResult, onDataReceived and getPayload. Its doc ties it to the sideloaded library pages only. Meanwhile ReloadResponseWrapper implements a separate ReloadResponse (getEndpoint, getData, onComplete, getSerializedData), and SearchResults implements ResponseModel (update, getRawProto). All three return the same shape: a model, a null context, an ignored update and an empty byte array. So the fix is to rename BrowseResult's methods to getResponseContext, getModel, onModelUpdated and getTrackingParams, and point the two wrappers at it. Adding more sibling interfaces or adapters would keep the duplication. The contract stays the same: the context may be null, and the tracking params are empty rather than null.

BrowseResponseWrapper, ReloadResponseWrapper and SearchResults all need their overrides renamed. Every caller of the old names also needs updating, and whether anything else still uses ReloadResponse or ResponseModel needs a look. A test should check that each wrapper returns its item from getModel, null from getResponseContext, and an empty array from getTrackingParams.